Today a caller can only learn that the SDK is initialised (after the player's consent) through the single state callback, which reports every state change. Other parts of the app need to be told once initialisation is done, and told at once if they ask after it has already happened.

SdkManager holds a single StateCallback. init() sets initialized to true and calls notifyState with SUCCESS, and setStarted reports READY later. That one slot suits one observer following every state change. It does not fit code that only wants to know "initialised, go ahead," and that may arrive before or after init() has run. A listener that arrives late never hears SUCCESS. Reusing the single StateCallback would also make one caller overwrite another's listener.

So I am giving the manager a list of simple result listeners. Each is told 0, and the list is a CopyOnWriteArrayList so registering and iterating need no locking. The registration method adds the listener and, if initialized is already true, calls it straight away. init() goes through the list after notifyState. One edge case: if registration and init() race, a listener could be told twice, so callers should tolerate a repeat. Listeners are never removed. A test should check that a listener registered before init() gets exactly one 0, and that one registered after init() gets 0 immediately.